When a photo is saved, the crop to its opaque area is one pixel short in each direction: the last opaque row and column are cut off. A bitmap that is opaque in only one column or one row is also left uncropped when it should be cropped. Saved images should keep every opaque pixel and trim only the transparent border around them.

SaveBitmapTask scans the bitmap for the first and last opaque columns and rows, then overwrites lastX and lastY with the size of the crop rectangle. It computes that size as last minus first. For opaque columns 10 through 20 this gives 10, when the span really holds 11 columns, so Bitmap.createBitmap drops the final column and the final row. The same arithmetic gives zero when the opaque area is one pixel wide or high. The guard that requires lastX and lastY to be greater than zero then skips the crop, and the bitmap is saved uncropped. The fix is to treat the bounds as inclusive and add one to each difference. The existing guard still holds: a fully transparent bitmap still fails it and is saved as is, provided the scan leaves the bounds so that last stays below first. That is worth a look to confirm. A one-pixel strip now crops correctly, and a full-size opaque bitmap gives exactly the original width and height, which createBitmap accepts. I'll update the comments to match.

In the same file, the loading dialog import moves to the LoadingDialog in app.ads.ui, and that class exposes its message view as textView rather than messageView. The onPreExecute code has to use the new field name. A test should check that opaque columns 10 to 20 produce a width of 11, that a single-column opaque image is cropped to width 1, and that a fully transparent bitmap comes back unchanged.